When the collage screen opens, the photos picked on the previous screen don't reliably make it into the collage, and the photos are not sized to the screen width. The list passed in with the launching intent is stored in a field that the collage-building code probably never reads. The screen width goes into a field whose name suggests an index, so the size each photo is fitted into is probably never set. The chosen photos should appear in the collage, each fitted to a square as wide as the screen.

In onCreate the string list from the "KEY_DATA_RESULT" extra goes into `imagePaths`, a raw `List` field declared just above `onCPBToolSelect`. The screen width goes into `currentIndex`, and a comment says `currentIndex` and `previousIndex` hold the screen width and height. Nothing in these lines reads `imagePaths`. The rest of the activity probably reads the incoming paths from `collageShapes`, and the photo sizing probably reads `imageSize`, so neither gets the value meant for it. I'll store the extra straight into `collageShapes`, drop the stray `imagePaths` field, and assign the width to `imageSize`, fixing the comment so it describes `imageSize` as the square each photo is fitted into. Keeping `imagePaths` and copying it into `collageShapes` later would leave two sources for the same data. I still need to check that `collageShapes` is declared with a type that accepts an `ArrayList<String>`, and whether anything else relied on `currentIndex` starting out as the width. I'll also tidy the watermark-panel check so it calls `hasVisibleView` on the activity directly, with just the view array. That only works if the helper's declaration takes that form, so I need to look at it.

As the existing comment says, the extra can be null when it's missing, so `collageShapes` can now be null. Code that iterates it needs a look. A test should launch the activity with a list in "KEY_DATA_RESULT" and check that those paths end up in `collageShapes`. It should also check that `imageSize` equals the display width in pixels and that `previousIndex` still equals the display height.